Screens pass unexplained bare numbers for the detail search mode, progress states, event types and auth results. For example, a favorite is opened in the detail with a plain 6. Readers can't tell what these numbers mean, and callers can drift apart. Each value should carry a shared, named meaning with unchanged behaviour.

In MainActivity, opening a favorite builds a Bundle with "FAVORITE_LAWSUIT_EXTRA" and puts 6 under "FRAGMENT_SEARCH_MODE". The comment beside it only says that SearchDetailMainFragment decides what the number means. CalendarFragment does the same with 4 for hearings. The dialog fragments switch on 0, 1 and 2 for progress, and Authenticator puts 1 or 2 in "AUTH_RESULT". The comments don't say what 6 means, and for 4 they say only that the cleaned code is filled in the bean. I'll name these values in a shared constants class, GeneralConstants for the screen modes, and have every sender and reader use the names. I'm not adding per-class fields, because the sender and the receiver live in different classes and need one source of truth.

The named values must equal the old literals exactly. Otherwise any consumer still switching on raw ints would break. SearchDetailMainFragment probably needs the same replacement, and I still need to check it. A test should pin FRAGMENT_SEARCH_MODE_GENERAL to 6, FRAGMENT_SEARCH_MODE_HEARING to 4, and the progress constants to 0, 1 and 2.